The collaborative drawing sync tests carry two scenarios that reach deep into rendering and message filtering. One checks another device's strokes keep their colour and brush type, down to a neon glow pixel a density-scaled offset below the line. The other checks that messages for a different room, and echoes of our own strokes, are ignored. We want the suite trimmed to its core sync scenarios, such as undo and reset travelling both ways and background sync, so it stays quick and cheap to maintain. Related drawing, sticker, background, room-code and home-screen tests are being trimmed alongside.

The sync test class opens a drawing through the room harness, joins a second simulated device and sends it messages. theOtherDevicesStrokesKeepTheirColourAndBrushType sends a red brush stroke and a black eraser stroke at the same height, plus a blue neon stroke lower down. It waits until drawingPaths holds three entries. Then it reads pixels from the custom drawing view's bitmap: transparent where the eraser went, white on the neon line, and a glow pixel 8 × density below it that has to be non-transparent and bluer than red. messagesForAnotherRoomAndOwnStrokesAreIgnored sends a stroke and a reset to room "zzzzzz" and a stroke tagged with our own deviceId. It then sends a blue stroke from the other device, waits for it to appear, and expects exactly one path with the other positions still transparent.

Both scenarios lean on exact rendering details: the glow falloff, how the eraser blends, and screenWidth/screenHeight scaling. They also depend on the timing of several messages arriving in order. That makes them costly to keep in line with small drawing changes. The same trimming is happening in the sticker, background, tools, room-code and home-screen test classes, so I'm treating this as one pruning pass rather than a fix to any production code.

I could loosen the assertions instead, for example checking only the path count or dropping the glow check. But a weakened version of either test would mostly repeat what the remaining sync tests already do with drawingPaths, so removing them whole is cleaner. I keep undoAndResetTravelBothWays and the background sync test as they are, and keep the class's closing brace and spacing tidy after the last removal.

After removal I need to check whether strokeFrom, pixelAt and imports such as Color and DrawingMode are still used by the remaining tests. If not, they should go too so the class compiles without warnings. No new behaviour needs pinning down. The remaining tests in this class, and in the other trimmed classes, should still pass unchanged against the same harness.